The kiosk's dependency wiring still hands out the old AppBinding type. Its consumers, such as the factory that builds the kiosk manager, now expect a BookmarkManager. The factory that wraps PurpleKioskModule.provideAppBinding should produce a BookmarkManager so the generated graph type-checks. It should still fail loudly when the provider returns null.

AppBindingFactory is a Dagger Factory. Each get() asks the KioskConfig provider for a fresh config and passes it to PurpleKioskModule.provideAppBinding. It wraps the result in Preconditions.checkNotNull, so a null becomes a NullPointerException with the "Cannot return null from a non-@Nullable @Provides method" message. Nothing is cached between calls. The class still declares Factory<AppBinding>, but the surrounding graph has moved to BookmarkManager. For example, KioskModuleFactory now takes a Provider<BookmarkManager> for its appBindingProvider. The mismatch is the problem, the same one MenuFactory had with Menu versus MenuManager.

I'll change only the type parameter, the get() return type, create()'s return type and the import to BookmarkManager. I'll keep the class name and the call to provideAppBinding, because other wiring probably refers to AppBindingFactory.create by name. Renaming it would spread the change further. This only compiles if provideAppBinding in PurpleKioskModule now returns BookmarkManager, so I still need to check that. The null check and the per-call resolution stay as they are. A test should show that get() returns a new BookmarkManager from the module on each call and throws NullPointerException with that message when the module returns null.